The phone-number step of sign-in shows only the bare login card. There is no heading that tells the user where they are or what the step is for. The step should open with a sign-in heading above the card, so the first screen a new user meets explains itself and reads like the app's other screens.

Today PhoneEntry remembers the phone field and builds the SwitchComposable card with onSubmit. It then lays out a plain column with 16 of padding that holds only the Material card. I want the existing ScreenContent kind 24 to serve as the heading, so I am moving the step into a lazyColumn. It gets two items, both added with a null key: the heading and then the card. The other screens build their lazy lists this way, with x.h_2.n and g1.d_2 slots, so the same pattern keeps this step consistent with them.

A lazy list also copes with small screens and the on-screen keyboard better than a fixed column. I drop the 16 padding wrapper and pass fillWidth() only. Probably the heading content carries its own spacing, but I still need to check that the card does not end up flush against the edges. The card still receives state, the remembered phone and onSubmit unchanged, so submitting is unaffected. A test should wait for the heading's text on the phone step and then type and submit the number as before.